The price-reduction dialog plays a short animation and is meant to close itself when it finishes. If the screen rotates or the host closes while the animation is running, the old run carries on against a destroyed view, and its end callback acts on a fragment that can no longer dismiss itself. After rotation, the recreated dialog should still play and close itself cleanly.

Today the AnimatorSet that drives the dialog's zoom, translation and fade is a local variable in the setup code. The end callback that closes the dialog hangs off it, so nothing can stop it when the view goes away. On a configuration change the old instance's view is destroyed, but its animation keeps going. When it ends, the callback probably tries to dismiss a fragment that is no longer attached. Meanwhile the fragment manager restores a new instance, which builds and starts its own animation in onCreateView.

I'll keep the set in a field and stop it in onDestroyView. The order matters. AnimatorSet.cancel() calls onAnimationEnd on its listeners, so I call removeAllListeners() first, otherwise cancelling would run the very dismiss I want to avoid. I won't try to keep the old animation alive across recreation, because the new instance already runs its own. The field is assigned in the view-building path, so it should be non-null by onDestroyView, but I still need to check that this holds on every path. The Robolectric test should show the dialog, recreate the activity mid-animation, let the main looper idle for a few seconds, and assert that no fragment with the "reduce" tag is left.